Several local variable names in MainActivity say something different from what the variables hold, and that misleads anyone reading the code. The flag read from PHONE_VERIFIED is called as if it meant "user is onboarding". The mask countdown value, which is the time still remaining, is called "time expired". A colour read from colorPrimary is called "primary dark", and the NavigationView is called "listener". I want these names to match what they hold, so the main-screen gate and the mask timer read correctly. Behaviour must stay exactly the same.

In onCreate, MainActivity reads PrefsHandler's PHONE_VERIFIED bool into isUserOnBoarding and shows the drawer layout only when AuthenticationHandler.isUserLoggedIn and that value are both true. The comment right above says a logged-in user with PHONE_VERIFIED set gets the main screen, so the name reads close to the opposite of what the comment describes. In the mask timer code, timeExpired is START_TIMER_MASK plus VALUE_TIMER_MASK minus now. The comment calls it the remaining mask time, and it is only used when greater than zero, passed to setTextTimer and as the CountDownTimer duration. In the toolbar setup, the NavigationView is held in a variable named listener, though the listener is the activity itself. In the situation UI, primaryDarkColor is resolved from R.color.colorPrimary, not a dark variant.

The cause is naming only, so I rename and nothing else: isPhoneVerified, remainingTime, navigationView, primaryColor. I could instead change the colour to a real colorPrimaryDark, or reword the condition. Either would change what users see or alter the gate, and the task is to keep behaviour fixed. The comments near these spots already describe the right meaning, so they can stay as they are and will now agree with the code.

Edge cases come down to keeping every expression the same. The remaining-time arithmetic, the > 0 check, the 1000 ms tick and the cancel-before-restart of countDown all stay as they are. When both prefs are 0 the value is negative and no countdown starts, exactly as before. The gate condition stays a plain AND of the same two booleans. Every variable is local, so no caller outside the method is affected.

The same naming cleanup runs across other files. TutorialFragment renames colorRes to backgroundColor, since it holds a resolved colour int. CareBeaconSetupActivity renames macE to oldBeaconMac. MemberActivity's onCheckOrganisationRequest parameter becomes requestExists. That override's parameter name probably should match its interface declaration, which still needs a look. No test needs new logic. A check should pin down that a logged-in user without PHONE_VERIFIED is still sent out, and a verified one gets the main screen. It should also confirm that with start plus duration in the future, mask_timer shows a countdown, and with both prefs at 0 the label stays empty.